Remote file system commands disagree about their root folder. Property queries and downloads read from the sync directory, while listing, upload, delete and mkdir use the storage directory. Every command should work against one shared root, so reported capacity, volume id and file contents all refer to the same place.

Right now the GETPROP handler takes the path for freecapacity, totalcapacity and volumeid from StorageUtils.getSyncDirectory, and FileSystemCmdGET does the same. LIST, PUT, RM, RMDIR and MKDIR resolve paths against getStorageDirectory instead. If those two methods return different folders, a client can list or upload a file and then fail to GET it. It can also be shown free space for a volume other than the one it writes to. The cause is that StorageUtils offers two competing accessors and each handler picked one.

Rather than choosing one of the two existing methods and leaving the other in use, I route every handler through a single StorageUtils.getValreVelDir. That way one place decides the root. The name is unclear, so I should check it reads well to later maintainers. The other StorageUtils callers probably need updating too, such as ArtworkPickerActivity, which moves from writeBytesToFile to copyToFile. A test should confirm that GETPROP volume and capacity values and the GET, PUT and LIST paths all resolve under the same directory.